The database class still carries the interim name `Database2`, while the session, server, segment and log code all point to it. Give it its plain name, `Database`, everywhere it is used, so that the storage layer reads cleanly. Behaviour must not change.

Session2 keeps its connected database in a field typed `Database2`. The `getDefaultSegment` lookup reads `Database2.DEFAULT_SEGMENT`, and `ownerOf` takes a `Database2` to build or fetch a `SegmentOwner`. The class itself is a final class in its own file. Keeping a versioned name alongside the other `*2` types makes it unclear which type is meant. The rename is purely nominal: the class becomes `Database` and moves to a matching file, with the same members, the package-private constructor and `DEFAULT_SEGMENT`. I do a straight rename rather than add an alias or subclass, because the class is final and an alias would keep both names alive.

Every reference has to follow. That covers Session2's field, its default-segment lookup and `ownerOf`, plus SegmentOwner, Server with its map, the `newSalt`/`hash` calls and the lookups, Session, SessionImpl, LogWriter, ExtentSegment, SegmentLogRecords and the tests. The remaining places still need a look for leftovers and for any clash with a different `Database` import. No test needs new assertions. The existing ones, such as SegmentStateTest and SegmentRun, should compile and pass unchanged.